Pulling down on the home page list starts a refresh, but the user sees no proper "refreshing" indicator while the home data reloads. The home tab should show a refresh header with the text "正在刷新…" and a visible progress spinner while the reload runs. The header should collapse once the home data has loaded again, so users know the pull did something.

In TabHomePageFragment the IRecyclerView gets its scroll listener, refresh listener, layout manager and divider decoration, but no refresh header view is ever set. A pull therefore starts refreshListener, which probably re-requests the index data, but the header container has nothing in it to show. The fix is to give the list a header view: the homepage widget package provides a HeaderView, and I pass it to setRefreshHeaderView with getActivity() as its context, next to the other list setup. That is simpler than drawing my own overlay or reusing HomePageBannerView, and it lets IRecyclerView handle expanding and collapsing the container.

I still need to check that HeaderView shows "正在刷新…" in tvRefresh and a visible progressbar while in the refreshing state. I also need to check that the refresh listener calls setRefreshing(false) when the reload finishes, including on failure, or the header will stay open. The test should call setRefreshing(true) the way a pull would. It should then check that the first child of the header container is a HeaderView, that the container height is WRAP_CONTENT, and what the text and spinner show. Finally it should wait for the height to drop to 0 and confirm the request sent was getIndexData.